In the leaderboard response parsing, the branch that handles a single leaderboard object stores it in a one-letter variable named `g`. The name makes the callback harder to read next to the surrounding code. It should have a descriptive name, and behaviour must stay exactly as it is.

In the else branch of the callback, the code builds a GameLeaderboard from jsonObject into a local called `g`. It adds that object to `response` only when `getId().length() > 0`. The comment above explains this: an empty object, or one with a blank id, yields an empty list. It also notes that a null id would throw out of the callback instead of reaching onError. I am keeping that behaviour and that comment as they are. The only change is renaming `g` to `leaderboard` wherever it is used, which is the constructor assignment, the id check and the add call.

I am not touching the null-id path or adding a null guard here, because that would change behaviour and this is purely a readability fix. The variable is local to the branch, so nothing outside it is affected. Other files in the same cleanup may rename things too, so each should be checked that it still compiles. No new tests are needed. The existing tests for parsing a single leaderboard, with and without a non-empty id, should still pass unchanged.